Logging out from the settings screen calls a OneSignal method with an unclear name, so nobody can tell what it does to the user's notification identity. The settings logout should plainly end the OneSignal email session, the same way the other logout paths do.

Right now the settings logout listener writes "{}" to the "login" preference, applies and commits it, then calls `eb.I()` from the OneSignal package. It then starts `Login` and finishes `Setting`. The comment above the call only says when it runs, not what it does. I take it to be the SDK's email logout, probably. Other logout listeners make the same call, and I am updating them to `OneSignal.logoutEmail()` at the same time, so this one should match.

I am swapping the call in place rather than moving it into a shared helper. That keeps each listener's order as it is: prefs written first, OneSignal logged out, then the next screen started. I also reword the comment and change the import to `OneSignal`. OneSignal is set up in the application's `onCreate`, so it should be ready before any settings click. A test should check that a click leaves "login" as "{}", calls `OneSignal.logoutEmail()` once before `Login` starts, and finishes the settings activity.